The nested background task in PersonActivity that fetches a user's profile when none comes with the intent is named AsyncTask1. The name says nothing about its job, and it reads almost like the framework's own AsyncTask class. It should carry a name that states what it does, and the comments that refer to it should match, so readers can follow the profile-loading flow.

Today onCreate-side setup in PersonActivity calls initialize() right away when m_user is set. Otherwise it starts AsyncTask1 on AsyncTask.THREAD_POOL_EXECUTOR. AsyncTask1 is a public static nested class extending AsyncTask<Void, Void, WeLikeUser>. It holds the activity through a WeakReference so a closed activity is not kept alive. The class behaves well; only its name is the problem. Two comments mention it by name: one at the call site and one on initializeWithEmpty, which builds the placeholder header until the task returns. I am going with LoadUserTask because the task loads the user profile.

This is a pure rename. The constructor, the fields and the executor choice stay the same. I need to update the class declaration, its constructor, the instantiation and both comments together. Because the class is public static, other files could reference PersonActivity.AsyncTask1. I still need a project-wide search to confirm nothing else uses the old name before relying on a clean build. No behaviour changes, so no new test is needed. Existing tests of the no-intent-user path should still pass once they reference the new name.